The puzzle model type is still called `Puzzle2`, an unclear name that says nothing about what it holds. The hint overlays, including the chain highlight, should refer to it as `PuzzleState` so that the overlay drawing API reads clearly and consistently across the codebase.

Right now `CellChainHighlight.applyHighlight` takes a `Puzzle2` alongside the `CellPainter` and `BoardPainter`. It overrides the hook declared on `CellHighlight`, and `CellHighlight.draw` implements `MimevelPuzzleView.Overlay`. The model type is being renamed to `PuzzleState` in `app.model`. Because these are overrides, I can't rename the type in one place and leave the subclasses alone. Their signatures would stop matching the base methods and the `@Override` annotations would fail to compile. So the abstract base, `ActionList`, `CandidateEdit`, `CellPulseDrawer`, the link and pair highlights, and `SelectionClickListener` in the screen package all move together.

In this file only the import and the parameter type change. The body that alternates the two backgrounds along the chain is untouched. The parameter name `puzzle` stays, so nothing inside the method needs editing. There is nothing behavioural to test. A successful compile of every overlay subclass against the renamed interface is the real check. I should also search for any remaining `Puzzle2` references outside the hint package, such as the presenter's `applyCandidateHighlight`.